Actions have no separate way to say whether they change data. "Modifies data" is currently treated as just another name for the flag that decides whether the worker runs an action at all. So an action cannot be runnable while also saying it leaves data untouched. The two properties should be set and read independently.

Today ActionBase has three per-action settings: the int `flags`, the boolean `enabled` (default true) and `usesParameters` (default false). The class comment lists modifiesData among the alternate names of `enabled`, next to runsInBackground, threadSafe, visible and others. These two meanings conflict. `enabled` false means the worker skips the action. Whether an action changes data is a separate fact. With only one flag for both, any runnable action looks like it modifies data. An action that does not touch data would have to call itself disabled to say so.

I give ActionBase its own public boolean `modifiesData`, default false, in the same style as the other boolean flags. I do not pack it into `flags`, since that int already has its own set of meanings. In the comment I drop modifiesData from the aliases of `enabled`, say that `enabled` false is for an action the worker skips, and list `modifiesData` as its own entry.

With a default of false, actions that never set the field are not treated as changing data. I still need to check each subclass, and any caller that reads `enabled` in the sense of "modifies data". The session's issue path probably does this. Actions that really do change data must set the new field explicitly. A test should check three things. The default is false. An action with `enabled` true and `modifiesData` false still runs. Setting `modifiesData` leaves `enabled` unchanged.